The `LectureDetailsBinding` field `youtubeContainer` holds more than YouTube content, so its name is misleading. Subclasses also fail to compile: they refer to the container and other views by names the base class does not declare, and they import the view model from package paths that do not match. The field should get a neutral, media-agnostic name so the bindings agree and build again.

Right now `LectureDetailsBinding` exposes a `FrameLayout youtubeContainer`, takes it as a constructor argument and assigns it to the field. `SgcOverlayBinding` extends this class, and in its camera-state branch it loads the drawable from, and sets the background on, a `cameraStateContainer` that the base class does not declare. It does the same with several other views, such as `subtitleText`, `controlsLayout` and `overlayHeader`. I'm renaming the base field, the constructor parameter and the assignment to `mediaContainer`. That name fits any player, not just YouTube. Adding a second field would leave two names for one view.

Subclasses then need to use the names that actually exist. In `SgcOverlayBinding` the camera-state code switches to `mediaContainer`, and the other views map onto existing fields like `titleText`, `tabsContainer`, `middleDivider` and `bottomDivider`. The `mboutomDivider` typo in `ParticipantPanelBinding` becomes `bottomDivider`. The `DeeplinkModule` imports all move to one package. Any other caller of the constructor or of `youtubeContainer`, and any layout id that names it, still needs checking. A build of all binding subclasses, plus a check that the camera-state background lands on the container, would confirm the change.